The navigation drawer handler in the main activity calls getPackageName() as a standalone statement in the "more apps" and "rate us" branches and throws the result away. This dead code clutters the menu logic. It should go, and both menu items should behave exactly as they do now.

In onNavigationItemSelected, the nav_moreapp and nav_rateus branches each begin with a bare getPackageName() call whose return value is unused. The "more apps" branch then opens a fixed Play Store developer URL and never needs the package name. The "rate us" branch already calls getPackageName() inline when it builds the market://details URI. The loose calls have no effect that matters, because getPackageName only returns a string. They read like leftovers and make a reader wonder whether the call is needed for something. This belongs to a wider cleanup of no-op statements and redundant String.valueOf wrappers elsewhere in the project.

The fix is simply to delete the two discarded calls. I don't want to store the name in a local for the rate-us URI, because the inline call is already clear. The try/catch around ActivityNotFoundException stays as it is. Nothing else in this file needs to change. For a check, both menu items should still launch the same intents: the developer page for "more apps", and the market details URI with the app's package name for "rate us".